The app-update and launch dialogs on the JiNanTong detail screen use bare numbers (1001, 1004, 1007) as dialog flags, both when showing the dialog and when handling the confirm and cancel buttons. Nothing says what each number means, and the same values are probably meant to match flags defined elsewhere in the wallet. This makes the mandatory-update, optional-update and launch-app paths easy to mix up. Replace the numbers with the project's shared named flags so the meaning is clear and stays consistent, with no change in behaviour.

Right now the activity passes literal ints to `showNoticeUpdateDialog` and `showNoticeTwoBtnDialog`: 1001 when the top-up app update is mandatory, 1004 when it is optional, and 1007 for the "launch the installed app" prompt shown after `clickedBtn == 201`. The confirm handler switches on these values. 1001 and 1004 fall through with case 1 into `InstallUpdateApp()`, and 1007 calls `excuteApp(".MainActivity")`. The cancel handler only singles out 1004, which still launches the app. Only a comment next to the cancel switch explains 1001 and 1004. If someone changes a value in one place, the dialog and its handler drift apart without any error.

The project's `cn.sysavex.wallet.util.Variables` class is the shared place for flags like these. I plan to import it and use `FLAG_MANDATORY_UPDATE_TOPUP_APP`, `FLAG_OPTIONAL_UPDATE_TOPUP_APP` and `FLAG_EXCUTE_TOPUP_APP` in both the dialog calls and the switch labels. I'm not adding new local constants, because that would create a second source of truth. Before relying on `Variables`, I need to check two things there. First, the values must be exactly 1001, 1004 and 1007, so behaviour doesn't change. Second, they must be `static final int` compile-time constants, or the `case` labels won't compile. I also need to confirm they don't collide with case 1 or with each other, since a duplicate label would fail to compile.

I'm leaving case 1 and the `201` button id alone. They belong to other dialogs and aren't part of this set, so changing them would widen the scope. The existing comment that mentions 1004 and 1001 will still be accurate as long as the values match, though it could later be reworded around the names. A test should check four things. Confirming the mandatory or optional dialog calls `InstallUpdateApp()`. Confirming the launch prompt calls `excuteApp(".MainActivity")`. Cancelling only the optional-update dialog launches the app. Cancelling the mandatory one just closes it.